The prompt-picker dialog still talks to the prompt list adapter and the essay input dialog through Java-style setter calls and a getTAG() accessor. This no longer matches how those classes expose their state, which is now as Kotlin properties. The dialog should set showAll, the item-select listener and the dialog handler by plain property assignment, and show the input dialog under EssayInputDialogFragment.TAG. The dialog's own TAG should stop being a public companion member, so outside code cannot reach the raw field.

Today PromptSelectionDialogFragment drives PromptSelectionAdapter through setShowAll(true) and setOnItemSelectListener(object …). It gives the newly created EssayInputDialogFragment its handler through setDialogHandler(object …) and shows it with EssayInputDialogFragment.getTAG(). In the same coordinated change, the adapter and the input dialog are reshaped so that showAll, onItemSelectListener and dialogHandler are Kotlin properties and TAG is reached directly. The old setter and getter call sites would then stop compiling, so I switch this file to property assignment. The sibling PromptSelectionFragment and PromptIntroFragment need the same edits, and PromptSelectionFragment also reads essayItemViewModel.promptSelections as a property now.

The behaviour must stay exactly as it is. Tapping "all prompts" still sets showAll to true and then hides the button with INVISIBLE. The submitted essay is still forwarded to dialogHandler before dismiss(). The input dialog is still shown only when fragmentManager is non-null. Only the way each value is assigned changes. The object expressions no longer sit inside call parentheses, so the closing "})" becomes "}" in both nested places. I need to keep the nesting right, so the inner handler is still assigned inside onItemSelected.

In the companion object I make TAG private, so the dialog no longer exposes the field itself. PromptIntroFragment then switches to PromptSelectionDialogFragment.getTAG(), which means an accessor function with that name has to exist on the companion. I still need to confirm it is present, or add it, and that it returns the same simple class name. If it is missing, that caller breaks the build. A quick test should open the picker, tap a prompt and submit. It should check that the outer handler receives the essay, that the picker dismisses, and that "view all" still expands the list.